When the device's storage runs out partway through saving a wallpaper or its thumbnail, a truncated file stays behind. The gallery then lists it as a kept wallpaper, but it is broken. If the write cannot finish, no partial copy should remain.

Today the download routine in WallpaperFiles opens a FileOutputStream on destFile and copies the stream in 2048-byte chunks. If a write throws, for example because the disk is full, the catch block only prints the stack trace and the cut file stays. The thumbnail path behaves the same way. When bmp.compress returns false, nothing happens, and the partial PNG is left on disk. To fix the download, I need destFile reachable from the catch block, so I move its declaration above the try and delete it there. For the thumbnail, I delete the file in an else branch after compress. I prefer deleting to writing into a temporary file and then renaming, because it keeps the existing structure. The catch in the download routine probably also fires for errors before any write, but deleting then is harmless. It could remove an existing file only when overrideExist was set, and a failed override has ruined that file anyway.

The test should reproduce a real full-storage failure. It caps this process's file size through prlimit, runs a crop, waits for the activity to finish, and lifts the cap again. It then checks that listThumbs is empty and that hasWallpaper("beach.png.png") is false, so neither a cut wallpaper nor a cut thumbnail survives.